The appraise screen still depends on a set of older in-house wrappers: a custom subscription type, an image loader wrapper, a density helper, and a JSON request builder, plus tracking and account classes from packages the rest of the app is moving away from. Neighbouring screens such as the appraise dialog, the verify fragment and the city list are being moved onto RxJava 2 disposables, Glide, Gson and the shared utility, analytics and user packages. This screen should follow, so the old wrappers can eventually go away. Avatar display, tag loading and appraisal submission should behave the same.

Right now `AppraiseAddActivity` imports `reactive.Subscription` and keeps the handles that `ApiService` calls return in that type. This happens in three places: `loadTags`' visitor fetch, `loadSystemTags`, and the submit path that calls `sendChatMessage`. `init()` loads the avatar through `ImageLoader2.with(...).newRequest()`, and it sets the four corner radii on `ivAvatar` using `DensityUtil.dp2px(4f)`. The submit payload is serialized with `new JsonRequestBuilder().toJson(selectedTags)`. `EventTracker` and `UserManager` come from `tracking` and `account`. The sibling files are being switched over in the same sweep: `Disposable`, `Glide`, `ScreenUtils2`, `analytics.EventTracker`, `user.UserManager` and `Gson`. This activity has to match them, or it would hold the last references to the old types.

The replacements line up one for one, so I want a straight swap and not a redesign. `Subscription` becomes `io.reactivex.disposables.Disposable` at each of the three call sites. I keep the local name `rxSubscription` so the surrounding code doesn't move. The image chain becomes `Glide.with(App.getInstance()).asDrawable()`, followed by the same `load`, the two `apply` calls and `into(ivAvatar)`. That is the same shape the verify fragment uses. `DensityUtil.dp2px` becomes `ScreenUtils2.dp2px` with the same 4f argument. The JSON builder becomes `new Gson().toJson(selectedTags)`, which matches what the appraise dialog now sends. I could have written a thin adapter that keeps the old names and delegates to the new libraries. That would defeat the point, though, because the other files call the libraries directly.

A few things need checking rather than assuming. `ImageOptions.defaultAvatarOptions()` and `imageoptions.LoadOptions.withTransform(new RoundedCornersTransform(4))` are passed to `apply`. They have to produce Glide `RequestOptions`, or this won't compile, so I need to look at those helpers. Wherever the disposables are handed off, for example to something like `RequestHelper.add`, the receiver must accept `Disposable` now. `app.function.ThrowingConsumer` is still imported here, while the city list moved to `io.reactivex.functions.Consumer`. I should confirm that whatever this file uses it for still fits the RxJava 2 `subscribe` signatures. The callbacks `ReceiveTagsCallback`, `SystemTagsCallback` and `SubmitAppraiseCallback`, along with `NetworkErrorHandler`, need to satisfy those signatures too.

Serialization is the subtle edge case. The submit block still builds a map with fastjson's `JSON.toJSONString(selectedTags)`, but the request body now comes from Gson. If the tag bean has field naming, nulls or annotations that Gson and the old builder treat differently, the server could receive a different payload. I also don't know whether the old builder's `toJson` simply serialized its argument. I'll compare the output for a typical tag list. The loading message is shown before each fetch and dismissed in both handlers, and that flow stays as it is.

For verification, the build is the first gate. After that, a test or manual check should confirm a few things. The avatar still loads with the default avatar options and 4dp rounded corners on every side. Both tag fetches show and then dismiss the loading message on success and on failure. The submitted content for a known set of selected tags serializes to the expected JSON string. Their disposables should also still be tracked and cleared as before.